A successful report upload empties the page-view and event tables completely. Anything recorded while the upload was in flight is wiped out without ever being sent. Only the rows that were actually included in the report should be cleared after the server answers "ok". Newer rows should stay for the next report.

Right now, when the server's response carries a msg of "ok", SendReport calls clearPageViewsTable() and clearEventsTable(). Both run an unconditional DELETE. The report is built and sent asynchronously, so page views or events logged between building the payload and getting the response get deleted unsent. The fix is to delete only up to the last id the report contained. The task already gets those ids as arg[1] for page views and arg[2] for events, so I pass them into the helper methods. There they become a parameterised "<= ?" condition on the id column. Because the tables use AUTOINCREMENT, ids never get reused, so "<= last sent id" exactly covers what was sent. I still need to check that every caller puts those ids into those argument positions, and handles empty tables there.

While I'm here I'll tidy up resources. I'll shut down the HTTP client's connection manager, close the reader in the response-to-string helper, and print the stack trace in the two empty catch blocks instead of swallowing the exceptions. A test should add rows, start a report, add more rows, return "ok", and check that only the newer rows remain.